The advertising-ID lookup methods in DeviceInfo, fetchIdfa and fetchIdfaCached, are hard to read. Their locals and parameters carry meaningless names such as obj, d and long1, and the API-level check compares against a bare 11. Anyone reviewing the freshness rule has to work out what each value means before they can judge whether the TTL comparison is right. I want both methods to read plainly, with names that say what each value is and a version check that says which release it means. Behaviour must stay exactly as it is, including the callback results and how the task is scheduled.

Both methods follow the same pattern. They set DeviceInfo.idfaTtl to 60000 and read the "idfa_time" long from the "VeltaNexLibrary" preferences, falling back to -1 when the preferences are null. They take the current time from new Date().getTime() and decide a refresh is needed when no timestamp is stored or when idfaTtl is less than or equal to the elapsed time. When a refresh is needed, they start an AdvertisingIdTask. On SDK 11 and above it goes through executeOnExecutor on the thread pool, otherwise through plain execute. When no refresh is needed, they call the callback with an empty id and the stored "idfa_limit" flag.

The problem is readability, not behaviour. The parameter is called obj, the current time is d, and the stored timestamp is long1. The comparison then reads as "idfaTtl <= d - long1", and the reader has to keep the meaning of each name in mind to check it. The existing comment says the task receives the request time rather than the finish time. That point is much clearer if the variable itself is named requestTime. I'm renaming d to requestTime, long1 to storedTime and obj to callback in both methods. With those names the condition reads directly as a freshness check.

For the API gate I'm using Build.VERSION_CODES.HONEYCOMB in place of the literal 11. HONEYCOMB is the constant for API level 11, so the comparison is identical. The comment about AsyncTask running tasks one at a time from API 11 then lines up with a named release. I'm not pulling the duplicated freshness logic in fetchIdfa and fetchIdfaCached into a shared helper, even though the repetition invites it. Doing so would change structure in a change meant to be a pure rename, and the two tails differ. fetchIdfa always answers with an empty id. fetchIdfaCached has an else branch that reads and decodes the stored "idfa" string, then checks the callback again.

That else branch is worth a careful look while renaming. It only runs when the callback is null, so the inner "if (callback != null)" inside it can never be true. The decoded idfa it builds is never delivered to anyone. I'm keeping that logic exactly as it is and only changing the name. Whether the branch is meant to do something useful is a separate question, and this change should not alter what either method returns. Likewise, the redundant null check on sharedPreferences before reading "idfa_limit" stays. The idfaTtl reset to 60000 on every call also stays as written.

Nothing outside these two methods needs to follow for the parameter rename. Java parameter names are not part of the signature, so callers of the public fetchIdfa are unaffected, and fetchIdfaCached is private. The AdvertisingIdTask constructor still receives the same three arguments in the same order. No other files are changing alongside this one. Any files that refer to these methods' internals in comments probably want a look for consistency, but no code should depend on local variable names.

Tests should pin down that behaviour is unchanged. With no stored timestamp, or with one at least 60000 ms old, a task is started. With a fresh timestamp, the callback gets "" plus the stored limit flag. A null callback on the fresh path must not throw. The boundary where elapsed time equals idfaTtl should still count as needing a refresh, since the comparison is less-than-or-equal.